The activities in this app pass bare numbers to Android framework calls. Examples are SDK level 23, permission results compared against 0, window feature 1, a ColorDrawable of 0, fullscreen flag 1024, SharedPreferences mode 0, and a Toast duration of 1. A reader has to remember what each number means, and nothing makes clear that a given number is the framework's intended value. The goal is for these calls to use the framework's named constants across the activities, such as the permission check and storage-access dialog in SelectWallpaperActivity_CCI, while behaviour stays exactly the same.

In SelectWallpaperActivity_CCI, hasStoragePermission returns true below SDK 23. Otherwise it returns false unless CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all come back as 0 from ContextCompat.checkSelfPermission. showStoragePermissionDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background so the ThemeWithCorners corners show through. Each of those literals matches a framework constant: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. That means I can swap them in without changing behaviour. All I need in this file are imports for PackageManager, Color and Window.

I am leaving the logic alone on purpose. The second SDK check inside hasStoragePermission is redundant after the early return, and the negated if/else could be written as a single return expression. Rewriting either one would mix a behaviour-sensitive edit into what should be a pure readability change, so I only substitute the constants. The same pattern occurs in SecurityActivity_CCI, PreviewGalleryActivity_CCI and PreviewWallpaperActivity_CCI. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and the Toast duration 1 becomes Toast.LENGTH_LONG. Those files also need their imports. Other activities probably carry similar literals, and I will sweep them in the same way.

No runtime behaviour should change, because every constant equals the number it replaces, and the compiler inlines them as static finals. A reasonable check is that the project still compiles. On an API 23+ device, the wallpaper screen should still show the storage dialog until all three permissions are granted and skip it afterwards. The dialogs should still appear untitled with rounded transparent corners.